The mistake-review screen no longer builds against the shared base view-model layer. That layer now exposes the UI-state event stream under a different name, and the question list items it hands back may be null. The screen should compile again and keep its loading and status-page behaviour and its right and wrong counts exactly as before.

The activity observes mViewModel.uiStateEvent to drive multipleStatusView (loading, success, failure pages). That accessor now resolves as uIStateEvent, so I rename the observer call here, as every other screen that observes this stream also needs. The name is odd, but it is what the base view model now exposes, and an alias in the base class would leave two names for one stream. The same base work probably explains why layoutResId and viewModelClass became overridden functions in other screens; whether this activity overrides either still needs a look.

The tallies walk questionBasePoList and add Brirerel.condition(...) per item, counting a question as right or wrong only when completed is true and questionType is in 0..3. The elements now arrive as possibly null, so the lambda must use safe calls on it. A null item fails the doRight check and so counts 0, which leaves the totals unchanged. A test should pin down right and wrong counts for a list mixing completed, uncompleted, out-of-range-type and null entries.